When a screen's activity is destroyed or recreated, for example on rotation, the network callback registered by its container stays with the system's ConnectivityManager. That keeps the old container and activity held in memory. The callback should be dropped when the activity goes away.

In the container code, a ConnectivityManager is fetched from getActivity() and requestNetwork(networkRequest, networkCallback) is called. Nothing ever unregisters the callback. The system service keeps a strong reference to networkCallback, which is an anonymous class, so it probably captures the enclosing container and, through it, the activity. Every recreation therefore leaks one container and adds one more live callback.

The release should follow the activity's lifetime, because the callback is registered against that activity. I plan to add a LifecycleEventObserver to getActivity().getLifecycle() that calls unregisterNetworkCallback(networkCallback) on ON_DESTROY. This reuses the same connectivityManager and networkCallback locals, so I don't need new fields or an explicit teardown method. Callers would otherwise have to remember to call such a method, so I'm avoiding it. A test should recreate the activity and check that the callback is unregistered once per destroy, and that the old container can then be garbage-collected.